The intro screen code is hard to read, and parts of it mislead. The parameter names on `enter`, `exit` and the key handlers don't say what the values mean. The title text style is set with a bare number instead of the named font. The comment on the two intro buttons talks about "locked/unlocked" sound without saying which button is Yes and which is No. I'd like this class to read clearly, with accurate names and comments, and to behave exactly as it does now. Future work on the intro and sound prompt depends on understanding it correctly.

The intro screen works, but a reader gets little help from it. The constructor casts `getParentScreen()` to `GameScreen2` before assigning it to `game`. That cast looks redundant: `getParentScreen()` probably already returns a type assignable to `game`. I need to confirm that before dropping the cast so it still compiles. In the title-drawing state, `GameScreen2.setTextY(GameScreen2.paintContext, 1)` passes a magic 1. The intent is the menu font, so I want `Fonts.menuFont` there. I need to check that it holds the same value, so the text position doesn't move.

The naming problem is clearest in `enter(boolean firstTime)` and `exit(boolean firstTime)`. Both overrides use the same name, but the flag in each case is the framework telling the screen whether this is a resume or a pause. Calling both `firstTime` hides that. I'll rename them `resumed` and `paused` to match what the values mean, and update the nearby comment in `enter` to use the new name. The trial-mode branches keep exactly the same conditions, only under the new names. The key handlers `onKeyDown` and `onKeyUp` take a second argument named `_char`, but `keyPressed` and `keyReleased` pass it as `index`. Using `index` throughout removes a name that is unclear.

The comment on case 27 in `onKeyUp` describes the buttons only as "sound locked" and "sound unlocked". I'd rather it say what the player sees: the left button is Yes, the right is No, and each turns sound on or off and sets `btnX` to 19 or 20 before loading screen 2. Before I write "Yes turns sound on", I want to check how `SoundManager.soundLocked = true` is read elsewhere. The comment must match what the flag really does.

I'm deliberately not changing any logic. No states change, no touch areas change, and the `updateState` transitions stay as they are. The risk is limited to the cast and the font constant. A regression check should confirm that the title text lands where it did before. It should also confirm that both intro buttons still set `btnX` to 19 and 20 with the same sound setting, and that pausing and resuming in both normal and trial modes still reset sprites and repaint as before. Nothing outside this class needs to change.